The game view, axes and board code use field names that mislead anyone reading them. The three rotation matrices are named after the X, Y and Z axes, but they actually hold the view matrix, the accumulated drag rotation and one frame's increment. The board's winning index is called a cell, although it stores a line number. The turn flag is snake_case, and the depth value has a name that says nothing. Comments currently have to warn readers about these mismatches. I want names that say what each field holds, with gameplay and rendering left exactly as they are.

Each frame, the update step resets `rotationZ` to identity. It then writes `btest` into `values[14]`, rotates that matrix about Y by `velocityX` and about X by `velocityY`, and folds it into `rotationY`. Next it resets `rotationX` to identity and multiplies `rotationY` into it, and every sphere multiplies its transform by `rotationX`. So none of the three matrices is tied to an axis. One is a per-frame increment, one is the running total, and one is the matrix the spheres read. The Axes doc comment already has to spell this out because the names contradict it. `btest` is written into element 14 of the increment and zeroed on reset, so it is probably a depth offset, but its name gives no hint of that.

The board has the same kind of mismatch. In the scoring loop, `winningCell` is assigned `l`, the index of a line whose sum shows a win. GameView passes it to `markLine`, which uses it to index `cellLines`, and that method's parameter is called `position`. Two comments exist only to say "this is a line index, not a cell". The turn flag `g_to_move` is true while the green player, player two, is to move. `computerMove` sets it to true, and the status text after it is the green string. Its snake_case form also stands out against the rest of the class.

I'm fixing this by renaming, not by adding more comments. The comments are already there and the names still trip readers up. A rename is behaviour-preserving, so the risk stays small. I could go further and pull the matrix composition into a method on Axes, but that would change structure as well as names, and I'd rather keep this purely cosmetic. The new names describe roles: `viewRotation`, `totalRotation` and `frameRotation` for the matrices, `winningLine` on the board, `line` for the `markLine` parameter, `greenToMove` for the flag and `depthShift` for the offset. Once the names carry the meaning, the two warning comments in GameView can go. I'll reword the comment above the frame update and the Axes doc comment to use the new names.

All of these are public fields, so every reference in every file has to move together. That covers the Axes constructor, Board's constructor, its reset and its scoring loop, and all GameView uses, including the reset listener that clears the three matrices. GameView reads `ball.axes` from each sphere, so the Sphere class, and anything else that touches `rotationX`, `winningCell` or `g_to_move`, still needs a look. A missed reference will at least fail to compile rather than misbehave. Resource string names stay untouched.

I need to keep the arithmetic exactly as it is. The multiply argument order has to stay (frame values, then total values) for the accumulation, and the view matrix still has to be set to identity and then multiplied by the total. The depth value still has to go into element 14 of the frame matrix, and the turn flag still has to flip only when a sphere was actually taken. Renaming `winningCell` must not change what gets stored in it: the line index from the scoring loop.

A test should pin behaviour, not names. After a winning move, the three spheres of the winning line should end up with owner 3. The turn flag should start true after reset, and it should toggle only when `placeSphere` claims a sphere. Reset should leave all three matrices at identity and the depth offset at zero. After a drag, the view matrix should equal the accumulated frame increments.